The tolerant color-string parsing (empty or invalid value falls back to a default) is written out twice: once inline in the dialog background code in DrawableCreater, and again as a private helper in WebViewTitleBar. I want one shared implementation so both places behave identically and future fixes land once.

Right now createDialogBackground reads the web view frame color from PreferenceHelper. If the value is non-empty it trims it and runs Color.parseColor, falling back to Color.WHITE on any exception. WebViewTitleBar keeps its own private parseColor(String, int) with the same empty check, trim and catch. Rather than having the view call into a drawable factory's inline logic, I'll lift that helper into DrawableCreater as a public static parseColor(String, int). createDialogBackground then becomes a single call with Color.WHITE as the default, which behaves the same as today.

WebViewTitleBar drops its private copy and its Color import and calls DrawableCreater.parseColor for bg_color and text_color. Its catch block resets title and colors, and I can probably reduce it to a comment. That only holds if those fields are initialised to their defaults before the try. I still need to check that, and check whether anything can assign them before a JSON failure.

Tests should pin down three things: null or empty returns the default, surrounding whitespace is trimmed, and an invalid string returns the default.